When the SDK calls the verify-token endpoint, the debug log shows the player's token and username in plain text. It appears in the request JSON and again in the parameter strings logged before signing and before encryption. Anyone who can read the device log can read these values. Request logging should stay useful for debugging, but it must never contain token or username values.

Right now `post` builds a `JSONObject` from the params only so it can log it in full. `buildSignedData` logs `paramsStr`, the concatenated values, before signing. It also logs `queryStr`, the full query with the sign, before encryption. All three carry whatever the caller passed, so a `verifyToken` call puts the token and username straight into `Logger.d`. The sign itself and the encrypted data are not plain values, so those can stay. I could try to mask particular keys, but that needs a list of sensitive keys kept in step with every endpoint. Logging just the key names (`params.keySet()` and `paramsJo.names()`) still shows what was sent, and it removes every value at once. I'll also update the comment in `post` to explain why only keys are logged.

For the test, I'll change `ApiRequestTest` to call `verifyToken` with distinctive values such as "tok-5150" and "alice", so a substring check cannot match by accident. After the post and the callbacks complete, I'll go through `ShadowLog.getLogs()` and assert that no message contains either value. This probably depends on `Logger` writing through `android.util.Log`, and that still needs checking.